The coroutine classes in this codebase refer to core Kotlin coroutine types by short, opaque names. Examples are `qk.d_2` for continuations and `mk.l_2.a` for the Unit result. This makes classes like `SearchTermUpdater` hard to read and review. The wanted outcome is that these refer to the standard Kotlin names, so the code reads as ordinary coroutine code. The rename should be consistent across the coroutine classes.

`SearchTermUpdater` sets the store's state to a copy of the current `RingtoneQuery` carrying the new term. It then returns `mk.l_2.a`. Its constructor, `create` and `invoke` pass continuations typed as `qk.d_2`, and `invoke` calls `invokeSuspend` with `mk.l_2.a` as its argument. Those names say nothing to a reader. From the way they are used, `qk.d_2` is probably `kotlin.coroutines.Continuation` and `mk.l_2.a` is `kotlin.Unit.INSTANCE`. I want the code to spell those out. The other coroutine classes get the same treatment. `LoadLocalCategoryWallpapers` also moves `rk.a_2` to `CoroutineSingletons` and `ml.d_2` to `Flow`. `FavoriteLookupCoroutine` and `AssertS3FileExistCoroutine` move their scope casts to `CoroutineScope`.

I am using fully qualified names here rather than imports. This file has no import edits, and qualified names keep the change local. The behaviour must not change. The state update, the `!kb.j0_2.b(...)` comparison and the trailing `0, 10` arguments stay untouched. The base class `sk.h_2` and the interface `yk.p_2` remain as they are, and I still need to check that their signatures agree with `Continuation` and `Unit`. The same goes for every other call site that still passes `qk.d_2` or expects `mk.l_2`. A compile of all affected classes is the main check. A test could confirm that `invoke` still updates the query term and returns `Unit`.